On the change-member-phone screen, sending the verification code and submitting the new phone both mishandle server replies. A successful response is processed as an error and a failure is processed as success. Each callback should run the handler that matches its outcome, so users see correct results.

In ChangeMemberPhoneActivity, the callback for the getRegisterVerifyCode request is crossed. onSuccess calls this.handleFailure and onFailure calls this.handleSuccess. The second request, further down, has the same crossing. So a normal server reply goes through the error path, and a real failure string is parsed as if it were a good response. The fix is to point onSuccess at handleSuccess and onFailure at handleFailure in both anonymous callbacks. The handler bodies already seem written for their names, so I don't need to rewrite them.

The same crossing probably appears in other activities that use HttpCallbacks.ResponseCallback, so they need a look too. Once this is corrected, failure text is no longer fed to the JSON parsing in handleSuccess. A test should stub HttpManager's postForm so it can drive onSuccess and onFailure separately. It should then assert that success parsing runs only on success, and that only failure handling runs on failure, for both requests.